Java code that talks to Kotlin and Ktor APIs can today only get a Kotlin class reference through a generic helper. It also needs one from a raw, untyped Java class, plus a Kotlin type for a class, so it can pass type information to those APIs.

Right now `ClassReferences` offers only `classOf(Class<T>)`, which hands off to `JvmClassMappingKt.getKotlinClass` and needs a typed `Class<T>`. Java callers holding a raw `Class` get awkward generics. Nothing here gives them a `KType` at all, which they probably need to build type info for Ktor calls like reading a response body. I want to use `kotlin.jvm.internal.Reflection` directly. `getOrCreateKotlinClass` works on a raw `Class` and returns a raw `KClass`. `typeOf(Class)` builds a `KType` whose classifier is that class.

Edge cases: `typeOf(Class)` takes no type arguments, so it fits plain classes but not parameterized types. I read it as giving a non-nullable type. The name I'm giving the `KType` method, `createKClassOrNull`, doesn't fit that, and the callers still need a look to see whether they expect nullability. I need to check where the other Java call sites use these helpers.

A test should check that:
- the raw helper gives the same `KClass` as `classOf` for a class such as `String`;
- the `KType`'s classifier is that `KClass`;
- `isMarkedNullable` is false.